The test that reopens the app and expects the cleared count and the sound setting to survive does not really simulate closing the app. It only calls finish on the first activity, so the lifecycle callbacks that would save state never run. The test should drive the full shutdown before reopening, so it actually checks persistence.

Right now reopenedAppKeepsCountOldCountAndSound gets an activity from open(), taps imageLayout, clear_button and soundIcon, then calls first.finish() and opens a second activity. Under Robolectric, finish() on a bare Activity only marks it finishing. It does not run onPause, onStop or onDestroy. If MainActivity saves the count or the sound preference in one of those callbacks, which is probably the case, the second activity's view of saved state depends on luck rather than on the real shutdown path.

I'll keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of the plain Activity. I pass first.get() to tap, and at the end call pause().stop().destroy() so the real callbacks run in order. That needs the ActivityController import. open() stays as it is for the second activity. The assertions on the second activity stay the same: they should still show "0" and the sound state restored from the saved values.